The conversation-list preview code in IMChatService, and a few neighbouring chat classes, use local names that read like leftovers or typos: a spannable called showText1, "mix" prefixes on what are maximum bounds, an image source parameter named reoteTrue, a read-state string stored in a variable called mUnread, and reply-view parameters prefixed "receive" even when the send-side views are passed in. This makes the preview colouring and image-sizing logic harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

In IMChatService, the preview builder passes showText through ParseEmojiOperate.parseEmoji at size 20 and stores the result in showText1. It then colours a prefix. If the text is longer than 6 characters, it colours the first 4 with #EA6262 when they equal the draft string. Otherwise it colours the first 6 with #FC7210 when they equal the attention or special-remind string. If the text is longer than 4 but not longer than 6, only the draft check applies. The method returns the spannable. The name showText1 sits right next to showText and says nothing about how the two differ. I am renaming it styledText, because it is the emoji-parsed, span-carrying form of showText.

This is purely a rename. I keep every comparison, the subSequence bounds, the colours and the span flags exactly as they are, and the existing comment about the 4- and 6-character assumptions stays valid. I considered making the method read the prefix lengths from the resource strings. That would change behaviour, though, and it belongs in a separate change.

The same pass covers nearby code with the same problem. In ChatImageHolder and ChatHtmlHolder, initImage's reoteTrue becomes imageUrl and mixwidth/mixheight become maxWidth/maxHeight, because these values are upper bounds passed to imageWidthHeightCalculate. In SecurityListService, the read-branch variable becomes mRead, so it no longer repeats mUnread from the unread branch. In ChatReplyHolder, initBaseViewData drops the receive-prefixed parameter names for neutral ones. That lets me delete the comment that only existed to explain the misleading names. Each rename has to reach every use inside its scope, or the code will not compile. An existing test or snapshot of the preview spans should still pass unchanged. Useful cases are a draft prefix on a 5-character text, an attention prefix on a text longer than 6, and a text of 4 or fewer characters that gets no span.